The tooltip test in DrawingTest refers to the composable-lambda and composer types as `us` and `fg0`, names that say nothing about what they are. Readers should be able to follow the test without decoding these. The names should read the same as the descriptive ones now used in CommonUtils and the restart lambdas.

The test `longPressShowsTheTooltipAtTheRecordedAnchorAndEscapeOrATapHidesIt` builds the tooltip and anchor as `us` instances. It then casts the composer to `fg0` when it calls `CommonUtils.tooltipBox`. CommonUtils now declares its content singletons as `ComposableLambdaImpl`. `rememberDrawablePainter` takes a `Composer`, and the restart lambdas cast to `Composer` and `ComposableLambdaImpl`. So the test is the odd one out, and it probably won't compile once the old names are gone. The fix here is a rename only. The constructor arguments stay the same: the key, the `Lambda3`/`Lambda2` body and the `true` flag. The `UiComposer` cast inside the bodies also stays.

I'm keeping the cast on `c` to `Composer` rather than dropping it. `show` hands the composer through as an untyped parameter, and `tooltipBox` wants the composer type. Other tests that use these types still need a look. The assertions don't change. The test should still check that "Tip text" is absent before the long press and shown at the anchor afterwards.